The product-select view model for sales keeps its update flag, the picked product, the update event and the unit-override state private. Tests and collaborating screens cannot set up or inspect that state directly, so these paths are hard to check. This state should be reachable from outside the class, consistent with similar view models across the app.

In SalesProductSelectViewModel, isUpdating and selectedProduct are private vars, and mutableUpdateEvent and mutableUnitOverride are private MutableLiveData. Outside the class, only the read-only unitOverride getter exposes any of this state. A test cannot preload a selected product, mark an update in flight, or push values into the update and unit-override streams without going through the full flow. Reflection would also work but would be brittle. Annotating the members with @VisibleForTesting would be the cleaner form. Here I simply drop the private modifier so these members become public, the same way as in the cart, warehouse, adjustment and product-edit classes that change alongside. The pair style stays intact: unitOverride still reads from mutableUnitOverride.

The trade-off is that any caller can now write these fields, not just tests. I need to check the call sites so nothing outside the class starts mutating them unintentionally. skipQuantityUpdate stays private. A test should set selectedProduct and isUpdating, then exercise the view model's update path. It should also confirm that a value posted to mutableUnitOverride is seen through unitOverride.